Two splash-screen tests in StartTest open with the same four-step routine. Each builds the SplashActivity with an update on offer, waits for the update dialog, presses its positive button, and waits until a permission has been requested. The steps are copied word for word into both tests. If the way the offer is shown or accepted changes, both copies have to be edited and kept in step. I want that opening written once and shared by both tests. Each test should still make exactly the same checks as it does today, so only the duplication goes away.

Today updateIsDownloadedOnceStorageIsAllowed and storageRefusedForGoodIsNotAskedAgain each set up the scene themselves. They call Robolectric.buildActivity(SplashActivity.class).setup().get() and wait on ShadowDialog.getLatestDialog() becoming non-null. Then they cast that dialog to AlertDialog, click BUTTON_POSITIVE, and wait until shadowOf(splash).getLastRequestedPermission() is non-null. Only after that do the two tests differ. The first checks that WRITE_EXTERNAL_STORAGE was asked for and grants it. The second denies it and checks that nothing new is requested.

I'll pull those four steps into a private static helper in the test class, acceptOfferedUpdate(), that returns the SplashActivity. The tests need the activity afterwards to read the permission request and to call onRequestPermissionsResult. The helper declares throws Exception, probably because waitUntil throws, and both tests already declare the same. I'll leave backend.offerUpdate("27") and the try blocks in each test. The first test also makes the sdcard folder before offering the update, so the setup order differs between the two and pulling the offer into the helper would be awkward. The helper's doc comment will say it expects an update to be on offer already.

One alternative is a JUnit @Before method. That doesn't fit, because other tests in the class, such as the logged-out check above, don't go through the update dialog. Another is to have the helper also return the PermissionsRequest. But each test reads it itself, and one of them keeps the reference to compare with assertSame, so returning the activity is enough.

Nothing else needs to change. The helper runs the same calls in the same order, so the waits and what each test asserts stay the same. Afterwards both tests should behave exactly as before. The first still checks that the requested permission is WRITE_EXTERNAL_STORAGE. The second still checks that a denial leaves the same request in place and nothing new is asked.